The generated response adapter for GetPhotoPrintProductsQuery is very hard to read and maintain. It calls its JSON reader, writer and adapter helpers through short opaque names such as `b_2.b`, `b_2.c`, `b_2.k`, `reader.c1`, `writer.k1`, `reader.m()` and `D2.f_2.a`, so it is not clear what each call does or what nullability or list wrapping is applied to each field. I want this adapter to use the Apollo runtime API by its real names, with parsing and serialization behaving exactly as they do now. The sibling query adapters need the same treatment.

Today the adapter file imports `a_2`, `b_2` and `y_2` from a package called `D2`, and `f_2` and `g_2` from `H2`. Everything else is built from those names. `Data.fromJson` loops on `reader.c1(RESPONSE_NAMES)` and reads `printProducts` with `b_2.b(b_2.c(PrintProducts, false))`. `PrintProducts` reads `total` with `b_2.k` and `records` with `b_2.a(b_2.b(b_2.c(Record, true)))`, then calls `D2.f_2.a(reader, "records")` when records is absent. `Record` reads `__typename` with `b_2.a`, calls `reader.m()`, and then hands the same object to `PrintProductDataImpl_ResponseAdapter.PrintProductData`. The logic is sound, but a reader has to guess what each letter means. `b_2.a` is especially bad, because it acts as a list wrapper when called and as the string adapter when used as a value.

From the call sites, the meaning is fairly clear. `c1` is selectName, `k1` is name, `m()` is rewind, and `D2.f_2.a` is missingField. `b_2.c(X, flag)` is obj with the buffered flag, `b_2.b` is nullable, `b_2.a(...)` is list, `b_2.k` is NullableIntAdapter, and `b_2.a` used as a value is StringAdapter. The `D2`/`H2` names are unclear, so I will depend on the Apollo API package directly: `Adapter`, `CustomScalarAdapters`, and `json.JsonReader`/`JsonWriter`, plus the extension functions `obj`, `nullable` and `list` and the top-level function `missingField`.

I will keep the short aliases `a_2`, `y_2`, `f_2` and `g_2` on the four type imports instead of renaming every parameter type. That way the `fromJson`/`toJson` signatures and the `object ... : a_2<...>` declarations stay untouched, and the change is limited to the call sites. For the adapter chains, I prefer Apollo's extension style to spelling out wrapper classes. The nested `b_2.a(b_2.b(b_2.c(Record, true)))` reads inside-out. As `Record.obj(true).nullable().list()` it reads left to right in the same order of composition, and I have to keep that order exactly. Nullable inside list is not the same as list inside nullable. The sizes adapter has `.list().nullable()` on top because its records field is optional, while here records is required and the list itself is not wrapped.

Edge cases are mostly about preserving behaviour. The `false` in `b_2.c(PrintProducts, false)` becomes a bare `obj()`, which I take to be the non-buffered default. The `true` for `Record` must survive as `obj(true)`, because `Record` rewinds and reads the same object a second time for the fragment. The `when` branches still index into `RESPONSE_NAMES`, so that order is unchanged. In `PrintProducts.toJson`, the records serialization is still invoked as `.b(writer, ...)` rather than `toJson`. That name is unclear and needs a look to confirm it resolves on the new adapter type.

The same rewrite has to go into the sibling adapters in the same package: GetPhotoPrintProductQuery, GetPhotoPrintSizesQuery and LocationSearchQuery. The two photo-print adapters match this shape, and the sizes adapter has the extra outer nullable on records. Each gets the same import block. Some imports may be unused in a given file, such as StringAdapter in LocationSearch. That is harmless but worth checking for lint. Anything else that imported from `D2` or `H2` probably needs the same switch.

Tests should parse a sample `printProducts` response into `GetPhotoPrintProductsQuery.Data` and serialize it back, checking that `total`, nullable records entries, `__typename` and the flattened fragment fields all round-trip. They should also check that a response missing `records`, or a record missing `__typename`, fails with a missing-field error naming that field, that a null `printProducts` parses to null, and that unknown keys end the read loop without corrupting `total` or `records`.